On the indent screen, submitting an indent when the request fails leaves the progress dialog spinning forever with no message. Reloading the item list also keeps piling up duplicate part-number and assign-by entries. A failed submit should close its progress dialog and tell the user why, and the spinners should show each item once.

Right now `onRequestError` in IndentFragment is empty. When the web call fails, `progressDialog` stays open and the user gets no feedback. The fix is to cancel the dialog, guarding against null, and show the error message as a short Toast. That matches what a failure should look like from the user's side. I considered checking for connectivity before sending, but that would still miss server or network errors that happen mid-request.

The "active_items" handler appends the "select" placeholder and the parts to `view_Inventory_AssignBy` and `view_Inventory_PartNumber` without clearing them first, so every response grows the lists. I'll clear both before refilling. In `WsCall`, the check on the part spinner compares the position to 0. That misses -1, which is probably what it returns when nothing is selected (for example, before the adapter is filled). Using <= 0 covers that case. The test should stop the stub server, press the add button, and check that the dialog was showing, then a toast appears, then the dialog closes.